The gift exchange screen posts its gift-list request to a full server address written inline. The same is true of many other screens and utilities, and they point at different hosts. Endpoint addresses should live in one shared place. That way switching servers or environments doesn't mean hunting through every caller.

Right now getData in ExchangeGiftActivity calls Post with a literal absolute address ending in getGiftList.action. Other callers do the same: the allow-city lookup, sendCode, userInfoModify, myFreeTryList and more. Their hosts differ from one another, so nobody can tell at a glance which server the app actually talks to. Changing environments is error-prone. I want each call site to refer to a named entry in the shared http package, here UrlHelper.GetGiftList, imported next to ResponseBean and HttpResponse. I could have introduced a per-class base-URL string, but that would just spread the duplication across classes.

The call keeps null params and the same listener. The refresh handling in onResponse is untouched. I need to confirm that UrlHelper defines GetGiftList and that it resolves to the intended host and path, since the hosts were inconsistent. A check should pin each constant to its expected .action path, so a typo doesn't silently send the request to the wrong endpoint.